When a guest taps the friends entry, the sign-in prompt comes up garbled. The login tip shows as the title, "Login" shows as the message, and the buttons are mislabeled. Guests should see a proper sign-in title, the tip as the message, and Login and Cancel buttons in the right places.

In `FriendsClickListener.onClick`, the guest branch passes its four strings to `DialogUtils.showAlertDialog` in the wrong order. The other callers, such as the remove-friend confirmation, use the order title, message, positive label, negative label. Here the title gets `moreLoginTip`, the message gets `dialogLogin`, the positive button gets `dialogCancel`, and the negative button gets `moreSignIn`. So the button that reads "Cancel" is probably the one `FriendsLoginDialogListener` treats as login. The fix is to reorder the arguments to `moreSignIn`, `moreLoginTip`, `dialogLogin`, `dialogCancel`. Relabeling the listener's button handling instead would leave the title and message still swapped.

Other call sites are moving from `AndroidUtils.getString2` to `getString`, so I switch this call too. I still need to check that `FriendsLoginDialogListener` acts on the positive button. A test should check that a guest tap shows that title, message and button order, and that login happens on the positive button. A non-guest tap should still open `MyFriendsListActivity`.